Several click handlers that implement View.OnClickListener take their clicked view as a parameter called p0. BillDetailDialog's onClick is one of them, and the opaque name makes the tag lookups and id checks hard to read. Rename the parameter to the conventional v across these handlers so the code is clearer and consistent. Behaviour stays exactly the same.

In BillDetailDialog, onClick receives the view as p0. It null-checks it with let and switches on its id. For tvSurchargeText, tvTaxText and tvGoAppMoneyText it reads a String tag under the tvInfoText key and shows it, or shows an empty string. For tvItemDepositInfo and tvItemYouPayTextInfo it reads an OilDescriptionModel tag and opens a bottom sheet. The name p0 says nothing about the value. I am renaming it to v, the usual name for the clicked view in OnClickListener, and I am doing the same in the OBD setting, order history timeline and geofence fragments and in WalletAdapter so they all match.

This is a pure rename. Kotlin does not warn when an override's parameter name differs from a Java supertype's, though p0 probably differs from the Java interface's declared name. Every use inside each body has to switch together, including getTag calls, the super.onClick calls, and the id checks. The explanatory comments stay as they are. No test needs new coverage, since behaviour does not change. A compile and the existing click paths are enough.